The message handler in Main3fragment updates the list screen in two ways. Some state (totalNum, pageNum, list, recycler, adapter) goes through a cast of the fragment argument, and other state (emptyView, list.size() on failure, handler) goes through the fragment itself. This is confusing to read, and it breaks if the argument is ever a different instance. I want the handler, and the matching one in Main4fragment, to update only the fragment's own state, with no change in paging or error behaviour.

Right now handlers(Message, Fragment) starts by casting the fragment argument to Main3fragment. On a successful reply it uses that reference to set totalNum, compare pageNum to 1, clear and extend list, show recycler, call refreshComplete(20) and notify the adapter. In the same branch, emptyView.setVisibility and handler.postDelayed go through the implicit this. The failure branch mixes the two as well: it checks list.size() on this but hides main3fragment.recycler. The handler is probably always given the fragment that owns it, but I still need to check how BaseFragment passes it. If the two are ever different, half the UI updates go to one fragment and half to the other. If the argument is a different class, the cast fails.

The simplest consistent form is to drop the cast and use this's fields directly, since emptyView and handler already do. I keep the fragment parameter, because the error Toast still needs fragment.getActivity(). I am not changing the method signature, since that would ripple into BaseFragment and every subclass. Main4fragment has the same pattern, so I fix it in the same way. A test should check three things: a page-1 reply replaces list, a later page appends to it, and a failure with an empty list hides recycler while earlier pages stay visible.